ProgressFragment's onChange callback can arrive off the main thread, and it currently rewrites the list shared with the adapter on the calling thread. The adapter can then read a list that is being cleared and refilled. List updates should happen only on the main thread.

Today onChange clears and refills mList in place on whatever thread calls it. The in-place update is deliberate because the adapter holds this same instance. Only updateTotalProgress is moved to the main thread with launch(Dispatchers.Main). That leaves a window where the adapter, on the main thread, can bind or count items while mList is empty or half-filled. This probably causes inconsistency crashes or wrong rows. My fix is to move the clear and addAll into the same main-thread coroutine as updateTotalProgress. That way, list mutation and view updates run together on one thread.

I keep the in-place replacement and don't swap in a new list, because the adapter's reference must stay valid. The throttled refresh below (at most one pending within 100 ms) also needs a look. It should run after the list is filled, and it probably does if it also dispatches to Main, since it would be queued after this coroutine. A caveat: mTypeList is now read later, so if the caller mutates it after onChange returns, a copy may be needed. A test should call onChange from a background thread and check that mList changes only on the main thread and ends up matching the input.